The set-live flow test jumps from the add-goods screen straight to starting the live, so the goods step is never exercised. Nothing checks that searching with an empty box warns the anchor, or that a name search filters the list. Nothing checks that adding a goods item records it on the server and updates the bag count. Nothing checks that the item can be opened in the bag and deleted again, with a success toast. I want the test to walk that whole goods round trip before starting the live, so regressions in search, add and remove get caught.

Right now the test in LiveHomeSetLiveTest calls setUp with a title, taps tv_next, picks up the add-goods activity with next, and immediately taps tv_start_live. After that it checks lastRoom and the rest of the start flow. So the goods screen is only passed through. Its search box et_search, the per-row tv_add_goods button, the bag counter tv_bag_goods_count and the v_bag entry into MyLiveGoodsActivity are all untested. I want to slot the goods round trip between reaching addGoods and starting the live, so the later room assertions still run as before.

Search is submitted from the keyboard, so I send an ENTER key-down to the et_search view. With empty input I expect the search_empty_input_hint toast. Then I type "T恤", submit again, settle, and assert the shown text contains 纯棉印花T恤 and not 修身牛仔裤. That proves the list is filtered and not just loaded.

Tapping tv_add_goods is awkward because it lives in every list row, and probably also in hidden or recycled views. So findViewById on the activity could return one that isn't on screen. I'll write a small static helper that walks the decor view depth-first, skips anything not VISIBLE along with its children, and returns the first view with the given id. A recursive visibility check is cheaper than pulling adapter internals out of the GridView/ListView. It also matches what a user could actually tap. After the tap I check the server store: the live_goods row for userId "1" should have goodsId "1". The bag count text should read "1".

Then I tap v_bag. The screen is launched for a result, so I take getNextStartedActivityForResult's intent and open MyLiveGoodsActivity with it. I assert the item is listed. The delete control in the bag has no convenient id, so I reuse LiveHomeBookedTest.labelled to find it by the R.string.delete text. I expect the live_video_cancel_add_goods_success_tip toast, and live_goods for the user should now be gone, so find returns null. Leaving the store empty again matters: the rest of the test starts the live and asserts on lastRoom, and stray goods could change that. The new code needs KeyEvent, View, ViewGroup and TextView imports plus MyLiveGoodsActivity. No production code should need to change.